The static setter on `Files` that records the current partition id is misspelled as `setPatitionId`. Every caller has to copy the typo, and the name does not match the `sPartitionId` field or its parameter. It should be spelled correctly, and other small naming inconsistencies nearby should be cleaned up too.

Right now the init path in `SessionBusiness` calls `Files.setPatitionId(pathId)`. It does this after building the Hippy adapter list and before loading fonts and calling `NBCoreInit.initSDK` with `Files.getNBPath()`. The setter stores the value in `sPartitionId`, and a null becomes an empty string. That null handling is unaffected by the name. The only problem is the misspelled method name. I'm renaming it to `setPartitionId` outright instead of keeping a deprecated alias. The method is probably used only inside the project, so an alias would just carry the typo forward.

The declaration in `Files` and this call site have to change together, or the build breaks. I still need to search the project for any other callers of the old name. While I'm at it, I'll lowercase `StoreSessionParams` in `GRobotImpl` along with its two callers. I'll also inline the progress runnable in `XYBaseBusiness` and post it straight to the main thread. No test is needed beyond compiling. If there is a test, it should check that a null id still stores an empty string.